In IncentivesJobsTest, the i4Detection test builds its request with the fully qualified org.springframework.test.web.servlet.request.MockMvcRequestBuilders.get, and the line is hard to read. It should use the short get(...) form that other MockMvc-based tests use, so the job tests read consistently.

Right now i4Detection calls mvc.perform with the fully qualified MockMvcRequestBuilders.get("/detection"). It works, but the package name crowds the assertion, and the file already relies on static imports for assertEquals and assertTrue. The discard job and rule tests use a static import of MockMvcRequestBuilders.get, and the incentives test should match them.

So I add a static import of MockMvcRequestBuilders.get next to the JUnit static imports and shorten the call to get("/detection"). A regular import of the builder class with MockMvcRequestBuilders.get(...) would also work, but it is still wordier than the other tests. I should check that nothing else in the file uses a method named get that the static import could clash with or shadow. The test's behaviour stays the same: it still expects the body "1" from /detection. No new test is needed; the existing one compiling and passing is enough.